The "my comments" screen never loads anything: a refresh only resets the page and the list stays empty. It should fetch the user's comments and show them in its list. For that, the comment-list request has to decode into the user section's comment types.

Right now CommentApi.getComments declares its result as the CommentBackVo that sits beside it, the same type getCommentSubs uses. The doc comment says both decode into that type. The rows of this endpoint belong to the user section, though: the user package's CommentBackVo is gaining a data list of the user package's CommentVo. Its CommentVo carries userId, cmt, down, userName and userIcon, and I am dropping id and createTime from it. So I am changing getComments to return com.lanvolia.bihu.vo.user.CommentBackVo. I use the fully qualified name because the interface still refers to the other CommentBackVo for getCommentSubs, and I leave that method alone. I update the doc comment to explain the split.

The comment request action then imports the user CommentBackVo. MyCommentActivity calls action.getCommentData on refresh and hands getCommentResult().data to the adapter in loadSuccess. Its rows get CommentFragment.ItemPresenter. A test should check that getCommentListByCmtId responses parse into the user CommentVo list and that the activity's adapter receives that list.